The feed repository's fetch and delete methods are typed with an unclear `io.reactivex.h` instead of RxJava's public `Observable`. Callers can't use the standard operators such as `flatMap` and `zip` by their real names, and the repository no longer matches the feed API interface, which now returns `Observable`. The repository should expose the same RxJava type so the landing, detail and search code builds and composes cleanly.

Today `FeedRepository` is a thin pass-through. `fetchSharedItem`, `fetchNextPage`, `fetchInitialPage` and `deleteItem` each log a line and return what the matching `FeedApi` call returns, typed as `h<...>`. `FeedApi` now declares `Observable<...>` with the readable Retrofit annotations `GET`, `Path` and `Url`. So the repository's return types no longer line up with its source and will not compile. `DetailFeedRepository` also now chains `.flatMap(...)` on `fetchNextPage` and passes `fetchSharedItem` into `Observable.zip`, and both need a real `Observable`.

The fix is to import `io.reactivex.Observable` and change the four signatures, keeping the generic arguments exactly as they are. `deleteItem` stays on the raw `UGCBaseAsset`, and the log messages and delegation don't change. I won't wrap or convert the streams, say to `Single`. That would change what the detail and search callers subscribe to, and this work is only about naming the type properly. Other callers of these methods, probably in the landing presenter and the not-yet-updated files, still need a look for leftover `h` usages or single-letter operator calls. A test should check that each repository method returns the same `Observable` instance the mocked `FeedApi` gives back for the given id or endpoint, and that the detail deeplink path zips the shared item with the feed page.